In the settings screen, the dialogs for entering the maximum and the minimum heart rate let the user type a decimal point. Heart rates are whole numbers, so a fractional entry is meaningless and can make saving the value misbehave. Both dialogs should accept only plain digits.

Both heart-rate dialogs build an EditText prefilled with maxHRString or minHRString and attach a DigitsKeyListener constructed with sign false and decimal true. So minus signs are already blocked, but "." gets through. The confirm handler probably parses the text as an integer, so an entry like "72.5" would likely throw or be dropped. That is not what the user intended. The simplest fix is to turn off the decimal flag on the existing listener in both places. Switching to an input type or a custom filter would mean more change for the same effect.

I change both dialogs the same way, since the gap is the same in each. setMaxEms(3) only sets a visual width, not a character limit, so very long digit strings and empty input still need a look in the confirm handlers. A test should check that typing "." is rejected in both dialogs, and that digits are still accepted and saved.